The shortcut settings screen no longer builds against the current APIs of the pieces it depends on: the navigation helper, presenter, data binding, drag-and-swipe decoration, colour palette, popup dialog, view interface, base fragment and the shared alert dialog helper. It needs to compile again and keep behaving as before. In particular, the "leave without saving" prompt must still go back when the user picks the negative choice. Today the shared alert helper gives its negative button no callback, so that choice cannot trigger anything.

The fragment shows the user's store shortcuts in a recycler view with drag-to-reorder and swipe-to-delete. It opens colour and category dialogs and a popup menu per item, and it asks before leaving with unsaved changes. Almost every outside call it makes uses names its collaborators have since changed. `navigateToSeeAllShortcut` now takes `categoryGroupId`, `index` and `showAll`. The presenter exposes `getShortcutIds()` instead of a `shortcutIds` property. The binding now has generated setters `setRecyclerViewModel`, `setShortcutPresenter` and `setSettingsModel`, and its included layout is reached through `includedBinding`, not `content`. The decoration's flag is `isSwipeEnabled`. The palette lookup is `ColorPalette.fromHexCode`. The popup is shown with `showAtAnchor`, and `navigateBack()` no longer takes the fragment.

The one real behaviour gap is in the shared `showAlertDialog` helper. Its parameters are `description`, `allowCancel`, `cancelTitle`, `acceptTitle` and `onAction`. The negative button is built with a null listener, so a caller has no way to react to it. The unsaved-changes prompt needs that button to go back. I'll add a `cancelListener` parameter, defaulting to null, and run it from the negative button's click. Existing callers are unaffected because the default keeps their behaviour. The fragment then passes `allowCancel = false`, the negative title with `cancelListener = { navigateBack() }`, and the positive title with `onAction` running `saveShortcuts`. I could show a dialog built inside the fragment instead, but that would copy the helper's cancelable and touch-outside handling. Extending the helper keeps one place for that.

The view interface signatures changed too. `showMessage` now receives a nullable string, so I'll show `message.orEmpty()` through the context extension `showAlertMessage`. A null then gives an empty alert rather than a crash. `showAnchor` now gets a non-null `View`. The existing null check becomes redundant and will probably draw a compiler warning. Leaving it in is harmless for now, but I should tidy it when convenient. `ListPopupDialog.createWithoutTheme` now takes its strings as varargs, so the built arrays have to be spread. The base fragment's screen-tracking hook is now `getScreenName`. Its declared return type in the base class still needs a look, so that the override here matches what the base class expects.

Ordering constraints have to survive the renames. The adapter must still be created in `initPresenter` before the list observer runs and before the recycler view's adapter is set, because both read the lateinit adapter. The no-limits layout padding now goes on `includedBinding.toolbarContainer`, with the same status-bar arithmetic. Swipe is still turned on only when `hasMultipleShortcuts()` is true, so the last shortcut cannot be swiped away.

Outside this screen, the book detail mapping code is moving to renamed item types and arguments. That includes `PromotionDiscountViewModel`, the new `PromotionBenefitItem` and the horizontal item's `titleVisible`, `bookType`, `showMore` and `showHeader`. It also gets a null-safe check on `rewardTypeToGetFree`. Those pieces change alongside this one, but this fragment does not depend on them.

For tests, I want to pin down that the alert helper's negative button calls `cancelListener`, and that passing no listener leaves it a plain dismiss. On the fragment, the negative choice of the unsaved-changes prompt should navigate back, and the positive one should call `saveShortcuts`. `showMessage(null)` should not crash. `showBook` should navigate only while enabled, with `showAll` true exactly for the buffet store type. The swipe flag should follow the shortcut count, off at one shortcut and on at two or more.